The dynamic details screen's click handling is moving into standalone listener classes that live in the community package and are shared with other screens. Layout ids are also being renamed to snake_case. This activity still wires its views through its own old listener factories and looks up the image banner by its old camelCase id, so it no longer fits the rest of the package.

The screen should behave exactly as before, using the shared listeners and the renamed banner id:

- back closes the screen
- the more button opens operations
- submit posts a comment
- praise, video preview and forward still work
- avatar and name open the user's profile
- tapping the header resets the reply target
- the 1000 ms guard against repeated taps stays

Today `DynamicDetailsActivity` builds each click handler with a lowercase factory such as `backClickListener`, `moreClickListener`, `submitClickListener`, `praiseClickListener` or `headerClickListener`. Every call passes the view, a 1000 ms delay and the activity itself. The praise handler also gets `headerView`, and the header's own handler uses `headerView` as its target. The reply state lives in private fields: `replyUserId`, `replyNickname`, `commentId` and the lateinit `commentAdapter`. The banner is found with `R.id.convenientBannerImage` and its pages are created by an inline lambda returning `ImageBannerHolder()`.

The handlers are becoming real classes in the package. `FinishClickListener` and `OperationClickListener` lose their `private` modifier, and `FinishClickListener` now takes a plain `Activity`. That means the logic no longer runs inside the activity's own scope. A listener that resets the reply target, or submits a comment and refreshes the list, has to read and write the reply fields and reach the adapter from outside. So I drop `private` on those four properties. I also considered handing each listener a set of lambdas instead of the whole activity. I am not doing that, because every other listener in the package already takes the activity as its collaborator and the call sites stay uniform.

The mapping from old factory to new class is one to one. I keep the arguments identical: same target view, the same 1000 ms, and `headerView` still passed to the praise listener. That way the repeated-tap guard keeps working the way `FinishClickListener` does it: disable the target, act, then re-enable it after the delay.

Two name pairs need care because they are easy to cross:
- The head and name views both open the user profile, via `UserInfoClickListener` and `UserInfoAltClickListener`.
- Forward maps to `ScopeDialogClickListener`, which probably runs the share report inside a loading dialog like `ScopeDialogBlock` does.

The header's own tap becomes `ReplyResetClickListener`. That listener probably clears `replyUserId`, `replyNickname` and `commentId`, which is exactly why those fields must be reachable.

For the banner, the layout id changes to `convenient_banner_image`, matching the snake_case renames happening elsewhere (`recycler_view`). The lambda page factory becomes a `BannerHolderCreator()` instance. I need to confirm that creator still yields an `ImageBannerHolder` for `BannerModel`, so images and the click-to-preview flow are unchanged.

Other things still need a look:
- The XML behind the header layout must carry the new id, or `findViewById` returns null and setting visibility crashes.
- Any remaining references to the old factory functions have to go.
- Listener classes typed against `DynamicDetailsActivity` must only touch members that are now public.
- `lateinit commentAdapter` being public means a listener firing before `initAdapter` would throw. In practice the header views only exist after the adapter is built, so this is probably fine, but I'll check the ordering.

A test should pin down several things:
- Tapping back finishes the activity.
- A second tap within 1000 ms on any guarded view is ignored.
- Submitting with a reply target set and then tapping the header leaves the next comment as a top-level one.
- Avatar and name both open the profile for the model's user.
- The banner is visible and populated from comma-separated `contentImage`, with an empty banner when it is null.